The map-location sender in the contact screen is out of step with the rest of the package and probably does not build. It imports ResultHandle and data-source types from packages the other contact code no longer uses, refers to request and wrapper types it never imports, reads a client key from Globals, and casts the session's and station's data sources, which throws ClassCastException on any other source type. It also cannot be started the way the view model starts its other coroutines. It should build, run both flows (kind 0 check, other kinds submit) without casts, and launch like its siblings.

Today send() branches on kind. The kind-0 path reads latitude and longitude from the view model, casts session.dataSource to ShipmentDataSource, builds a LatLonOkRequest with Globals.clientKey, and sends it to ApiEndpoints.locationCheck through RequestWrapper(apiRequest, null, 29), collecting with TogglePageCoroutine variant 1. The other path does the same against station.dataSource cast to ShipmentRequest, builds a LatLonSubmitRequest, and goes to locationSubmit via ResponseWrapper(apiRequest, null, 18) with variant 2. RequestWrapper, ResponseWrapper and LatLonSubmitRequest have no imports here, and ResultHandle comes from app.estimate.ui while the rest of the contact code uses app.result.ResultHandle, so this file probably does not compile as it stands.

I want MapLocationSender to match InsertContactCoroutine, ShowToastCoroutine and ContactEventCoroutine: implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(), so the view model can launch it like the others. Instead of casting, I read session.source and station.source directly and take .client from them. That drops the ClassCastException path rather than guarding it, assuming both sources expose client, which I still need to confirm. The client value comes from ApiConfig.clientInfo in place of Globals.clientKey. I wrap each request with the single-argument ResponseWrapper from app.repository, the same one the pipeline helpers use, and collect through the collectResult helper in app.contact4, which hands each Resource to the TogglePageCoroutine lambda. There is no separate submit request type to import, so I alias LatLonOkRequest as LatLonSubmitRequest and both flows keep their distinct names at the call sites.

What must stay fixed: kind 0 still goes to locationCheck with toggle variant 1, any other kind still goes to locationSubmit with variant 2, and both still carry the 52 argument and SessionHolder.authorizationHeader(). A test should launch the sender for kind 0 and kind 1 and check the endpoint, the coordinates sent, and which TogglePageCoroutine variant receives each emitted Resource.